Our composable lambdas talk to the composer through a class called `p_2` in package `n0`, using calls like `x()` and `L()`. Nobody reading them can tell what is being checked or skipped. Please move these lambdas, starting with the dropdown text labels, onto the composer type with readable names. The skip behaviour must stay exactly as it is, and the code should read like normal Compose runtime usage.

Today `TextLabel.invoke` casts its first argument to `n0.p_2`. In both variants, the category label and the location label, it tests whether `changed & 11` equals 2 and whether `composer.x()` is true. If so it calls `composer.L()`; otherwise it reads the string resource and composes the text. From the comments and the other call sites, `x()` is the "can skip" query and `L()` skips to the end of the group. So the cast becomes `runtime.Composer`, `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. The mask and the compare value stay as they are, so the skip decision is unchanged.

I'm not putting an adapter or wrapper over `p_2`. The same pattern appears across the other lambdas (`IconComposables`, `ScanScreenContent`, `ButtonLabel`, `RatingScreenContent`), and those also need `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode` and similar calls. Renaming at the type itself keeps every caller consistent. Each file has to switch its import or its fully qualified casts. I still need to check that every remaining caller of `n0.p_2` is migrated, or the build breaks. A test should pin down both branches: with changed bits equal to 2 and skipping true, no text is composed; otherwise each variant shows its own string resource.